When I open a user's profile from a chat and come back, the chat no longer counts as open: push notifications for that conversation pop up and live messages stop arriving. The chat also shows the same messages twice, both after reloading the first page and when my own sent message, or one already on screen, comes back through the live channel. Returning to a chat should restore it fully, and each message should appear once.

At the moment `onResume` only calls super. Marking the chat as open in `MyApp.chatOpen` and `MyApp.chatIdOpened`, and connecting the websocket, probably happen only once at creation, while pausing or stopping probably clears them; that still needs a look. So after a pause and resume the app thinks no chat is open. I set both fields in `onResume` and reconnect only when `socketChannel` is non-empty, because on the first resume the channel token may not have arrived yet. The test should rebuild that case: pause, stop, restart and resume the activity, then push a message and check how it is handled.

The live-update filter is wrong. For each incoming message it loops over `idForCheck` and adds the message as soon as one known id differs, so almost everything gets through again. A plain `contains` on the pid is the intended check. The pid of a message I send must also go into `idForCheck`, or its echo is shown a second time. When page is below 1, `listMessages` is cleared, but the adapter's own list is not, so `addAll` stacks a second copy; I clear `chatArrayAdapter.getChatMessageList()` too. A test should pin the first-page count, the older messages that come on swiping down, and that sent and received messages each appear once.